The login screen's reactive code calls into RxJava, RxAndroid and RxBinding through short, opaque names such as `e.a.Flowable`, `d.g.b.c.b.a(...)`, `.r(...)`, `.z(...)` and `e.a.q.c.a.a()`. The WeChat-installed check goes through a similar unclear helper. Nobody can tell what this code does without guessing, and it is hard to keep building against the real libraries. The login activity should use the libraries' normal public API and a readable helper for the WeChat check. Its behaviour must stay exactly the same: input debouncing, the SMS countdown, main-thread delivery and subscription cleanup.

Today the login activity imports `Flowable` and `Observable` from `e.a`. Its three input listeners are anonymous `e.a.v.a<d.g.b.c.c_2>` objects, and each is wired as `d.g.b.c.b.a(view).d(200, TimeUnit.MILLISECONDS).r(e.a.q.c.a.a()).z(observer)` and then passed to `subscribeTask`. The network calls chain `.y(e.a.x.a.b())` and `.r(e.a.q.c.a.a())` and end with `ob.z(observer)`. The SMS countdown is `Flowable.d(0, 1, TimeUnit.SECONDS).g(...)` with an `e.a.y.a<Long>` subscriber attached by `o.r(observer)`. `startWechatLogin` gates on `d.c.b.e_2.c(this)`.

From how these are used, the mapping is clear. The view factory plus `.d(200, ms)` is an after-text-change event stream with debounce. `.r` and `.g` take the main-thread scheduler, so they are `observeOn`. `.y` takes the IO scheduler, so it is `subscribeOn`. `.z` and `o.r` attach the observer and return it, so they are `subscribeWith`. The observer types are `DisposableObserver<TextViewAfterTextChangeEvent>` and `DisposableSubscriber<Long>`. The fix is a one-for-one translation to `RxTextView.afterTextChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Flowable.interval` and `subscribeWith`, with the matching imports.

I could also move to lambdas, or use plain `subscribe(...)` and keep the returned `Disposable`. I'm not doing that. `subscribeTask` is handed the observer object itself, and `subscribeWith` returns that same instance, so the current bookkeeping stays intact. The listener variables also keep their raw `DisposableObserver` declarations, as they are now; tightening generics is a separate job.

I'll keep the existing operator order even where it looks odd. In `verifyCaptcha`, `bindPhone` and the SNS login path, `observeOn` comes before `subscribeOn`. Where `subscribeOn` sits in the chain doesn't change where the upstream request runs, and `observeOn` still moves delivery to the main thread. Reordering would be harmless, but this change should not alter anything, so I leave it. I also keep the `observeOn` after `debounce` and after `interval`: both emit off the main thread by default, and the callbacks touch `nextStep` and the countdown UI.

The WeChat check needs a readable helper with the same semantics. I'll use `CommonUtils.isWeChatInstalled`, and its body needs a look to confirm it is the same check, since a wrong answer silently blocks or allows the toast path. Other screens need the same treatment: `VerifyMobileActivity`, `CreateProfileActivity` and `FeedBackActivity` get matching Rx and RxBinding rewrites, and `CreateProfileActivity` also needs its input-length filter and round-clip helper renamed. Further files likely have the same pattern and should be swept. The build probably needs the rxbinding2 and rxandroid artifacts declared explicitly, which still needs checking.

A test should pin down the behaviour, not the names. The next button enables only after a non-empty phone number settles for 200 ms. The password buttons re-evaluate through `updatePswNextButton`. The countdown ticks once per second starting immediately. `sendSmsCode`, `verifySmsCode` and the login calls deliver results on the main thread. A missing WeChat install shows `third_login_uninstall_weixin` and does not start authorization. It should also confirm that every observer handed to `subscribeTask` is disposed when the activity is torn down.